The live TV screen's glass surfaces are meant to hand their content a ContentScope receiver and lay it out in a column. Right now the channel list and channel info contents are plain two-argument composable blocks with no scope. They need to accept that receiver, so the surfaces can show them the way the screen expects and the live TV tests can render the screen.

FilterContentLambda is the content of the list surface. Right now it implements Function2, and invoke(composer, changed) forwards to LiveTvParts.channelList. TrailingContent, the info surface's content, has the same shape. The glass surface is changing from a Box that calls content.show() to a Column that calls content.showIn with a ContentScope object. showIn goes through withScope(scope, currentComposer, 0), so it passes three arguments, and the content blocks have to take the scope first. If FilterContentLambda stays a Function2, the cast on the three-argument call would fail when the screen runs.

I'll make the class a Function3 and take the scope as the first parameter of invoke. The channelList call doesn't use the scope, so it stays the same. TrailingContent gets the same treatment. The class comment should say the content receives its ContentScope first. Any other content handed to glass probably needs a look for the same arity mismatch. A test should open showChannelsScreen over synced channels and check that the channel list actually renders, for example that "Goal TV" appears and that filtering to Sport leaves only that channel.